The parameter list only hands out an enumeration of every parameter. An editor table that shows parameters needs to reach the backing list directly, to show only the parameters that are not hidden in their list order, and to find where a named parameter sits in the list.

Today ParamList offers elements(), which enumerates all of params, plus name-based lookup through getParam, lookup and containsName. A caller that builds a row per parameter has to filter hidden entries itself. It also has no way to map a name to a list position, which a table needs to select, move or refresh the right row. I'll expose the ElementList through getParams(). I'll add visibleElements(), which copies the non-hidden TemplateParameter entries into a fresh ElementList built from params.toArray(). Using a snapshot means a caller enumerating it is not disturbed if the list is edited meanwhile.

I'll add indexOfName(name) as a thin wrapper, params.indexOf(getParam(name)). An unknown name should give -1, provided getParam returns null and indexOf(null) finds nothing; both points still need checking. Tests should pin down that hidden parameters are skipped with order kept, and that indexOfName returns the right position and -1 for a missing name. Callers in the editor package probably switch over to these methods, and that still needs a look.